When a sales rep edits a line's price in the cart, the cart's totals ignore it. The subtotal and tax at the bottom of the cart still come from the client's price-list price. Bonus lines copied back into the cart also lose the free-item quantities the rep picked. Totals should reflect the price the rep entered, and the chosen free quantities should be kept.

Today `refreshTotals` in the cart fragment works out subtotal and tax from `cartItem.product?.getPriceForTag(client!!.priceTag?.id)`. So a per-line price the rep typed in never reaches the total. The adapter is getting a public `getPrice(cartItem)` that returns the line's `qualifiedPrice` if there is one, else the tag price. I should call that from both the subtotal and tax sums rather than copy the fallback logic into the fragment, so the line rows and the footer cannot drift apart. This relies on `cartAdapter` being non-null whenever `refreshTotals` runs. That needs a look, since `!!` will throw if totals are refreshed before the adapter exists.

Separately, when bonuses are synced back onto cart items, only `selectedQty` is copied. Each entry in `freeItems` keeps its old `qty`. I'll copy each free item's qty by index from the matching bonus. That assumes both lists line up in order and length, which is probably true when they come from the same promotion. A test should edit one line's price and check that the line subtotal and the footer total both use the edited price.